The shared game-wide state (font and line heights, the frame counter, held-key flags, touch detection, popups, the overlay, the current stage and server-select screen) is reached through a class named GameScreen. That name makes it look like one screen among many, when it is really the global state holder that every panel depends on. I want it to go by a name that says what it is, GameState, across the whole project, including the message list, chat panels and item lists. Behaviour must stay exactly the same and everything must still compile.

Right now the message list reads all of its shared values through static members of GameScreen. It uses GameScreen.fontHeight to work out the scroll offset, row positions and bubble heights. It checks GameScreen.frameCounter % 500 to decide when to refresh the time texts. It reads GameScreen.serverSelect.contentWidth to wrap incoming chat. For key input it uses GameScreen.keyHeld with GameScreen.clearHeldKey. None of this is really about a screen. It is global game state, and the class name misleads anyone reading these panels.

The fix is a straight rename of the holder class to GameState. Every static reference in this file moves to the new name, and so does every static reference elsewhere. I'm not adding a thin alias or keeping a forwarding class under the old name, because then two names would point at the same state, and that kind of shim tends to stay forever. A clean rename in one step keeps the codebase consistent. The members keep their names: fontHeight, frameCounter, serverSelect, keyHeld and clearHeldKey all stay as they are. Only the qualifying class changes.

The arithmetic has to stay identical so the rename can't shift anything on screen. The scroll offset is still current / fontHeight - 8, clamped at 0. The first-line bubble height is still flags4 * fontHeight - 3. The time line still sits 2 pixels above its row, and the title 1 pixel below. In handleLeftInput, the clamp of lastIndex to max / fontHeight + 1 keeps its odd behaviour: it clamps the index but still passes the unclamped pos to setPosition. I'm not touching that here, since this is a rename only. Wrapping still uses contentWidth - 12.

The other panels need the same treatment. ChatPanel2 uses hasTouch, showPopup, closeAllPopups and fontHeight. ItemListPanel2 uses hasTouch, setOverlay, frameCounter, fontHeight, keyHeld, clearHeldKey, pointerClicked and isPointerInRect. ItemListPanel uses hasTouch, lineHeight, stage, serverSelect and translateGraphics. The class file itself has to be renamed along with its declaration. Any remaining references, such as comments, reflection or string lookups, probably need a project-wide search, and I'll check that nothing else still refers to GameScreen by name.

The main risk is a reference I miss, and the compiler will catch that. The subtler risk is a local variable or field that happens to be named gameScreen or GameScreen in some other sense, or an unrelated class with a similar name. I'll do the rename through refactoring rather than blind text replacement so those aren't caught up in it.

For verification, the build must succeed and a search for GameScreen should come back empty. Behaviour tests should cover three things in the message list: it refreshes the time texts only on frames where frameCounter is a multiple of 500, up/down keys move lastIndex within 0 and lines.size() - 1, and a multi-line message produces a first entry whose flags4 includes the extra time line.